The audio player screen has several small bugs that together make it feel unreliable. Sharing a track with no title and no shareable URL still produces the "listening to" template wrapped around nothing. The shuffle and repeat toggles ignore the playlist's real state: repeat always acts as if it were off. Rotating the screen or restoring the activity replays the auto-play track from the launch intent. Caching an asset can crash when no playlist is loaded. Leaving the screen during a pending service bind leaks the connection and leaves the blinking indicator running. All of these should behave correctly.

The player activity hardcodes several values where it should read state. describeNowPlaying builds a string v8 from title, artist, album, year and URL, and then always formats it into R.string.listening_to, even when v8 is still empty. getPlaylistMode starts with shuffleMode set to SEQUENTIAL and then checks whether it is null. That check can never succeed, so the method never falls through to this.playlist.shuffleMode. The click handler for indicator_repeat sets currentMode to OFF. As a result the switch always moves to ONE_TRACK, and tapping repeat can never step past that first option.

I want the smallest change for each of these. In describeNowPlaying, I return an empty string when v8 is empty and otherwise keep the formatting as it is. I also update the Javadoc, which currently claims the result is always formatted. Callers that share the text probably need to handle an empty string, and I should check them. In getPlaylistMode, I start shuffleMode at null so the existing branch reads the playlist's mode when a playlist exists. I don't remove the dead local, because that would widen the change. What the method returns when there is no playlist stays as it is now. For repeat, I read this.playlist.repeatMode and default to OFF when either the playlist or its mode is null. That way the switch cannot throw on a null enum.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time it runs. After a configuration change the intent is still the same one, so the track is requested again. I guard that read with savedInstanceState == null. When the activity is restored, autoPlayIndex keeps whatever value it had before this block. I need to check whether it is restored from the saved state or left at its default.

In the asset-caching path, this.playlist.folder is dereferenced without a check. A null folder already means "use the URL alone", so mapping a missing playlist to a null folder fits the existing logic. On teardown, the unbind only happens when serviceBound is true. If bindService has been called but onServiceConnected hasn't arrived, serviceBinding is true and the connection leaks. I extend the condition to cover serviceBinding as well. I also call stopBlinking at that point so the blinking indicator doesn't keep running after the screen is gone. I should confirm that stopBlinking is harmless when nothing is blinking.

Tests should cover these cases. describeNowPlaying should return "" for an item with no title and no URL, and the formatted text for an item like title "Intro" with artist "DJ". Tapping repeat with the playlist already in ONE_TRACK should move to the next mode rather than back to ONE_TRACK. getPlaylistMode should reflect a shuffled playlist. Recreating the activity with a saved state should not start the auto-play track again. Caching with a null playlist should not crash. Destroying the activity while a bind is still pending should unbind and stop blinking.